The bind-input callbacks, SmsUpdateCallback among them, still compile against the old api.base result types and the old navigator and result field names. That core task API has been relocated and renamed. The callbacks need to build against it again and keep showing the next page or the error toast as they do now.

SmsUpdateCallback implements ResultCallback<BindResponse>, imported from the api.base package. On success it puts result.data.message into the next page's tag and calls fragment.navigator.navigateTo. On failure it toasts result.errorMessage. The core types now live in task.core, and the members are named differently: the navigator exposes showPage, and CallResult carries its error text in message. So this file no longer compiles. I'll retarget the imports and rename the two call sites, with no change in behaviour. I could add a temporary alias in the old package, but every sibling callback in this package is moving to the new names as well, so one rename throughout is cleaner.

The unchecked dereference of result.data stays as it is. Two things still need a look: that showPage behaves like navigateTo, and that message holds the same server error text as errorMessage. A test should check both. It should pin that a successful result routes to the expected page, carrying the server message as its tag. It should also pin that a failure toasts the result's message and leaves the user on the same page.